The team game player's chat-barrage listener is a named class called TeamGamePlayer$10. It looks like a compiler-generated anonymous class and carries a caveat forbidding anonymous classes in the player. Give the listener a real, descriptive name so the code reads plainly and that restriction goes away.

Today TeamGamePlayer holds its messageReceiver as a TeamGamePlayer$10, built with the player itself. That class implements IGameMessageService.IGameMessageListener and feeds barrages to DanmuDispatchTask, which keeps it as its owner. The dollar-sign name is unclear and can collide with the name the compiler gives the tenth anonymous class in TeamGamePlayer. That is why the class Javadoc, and the listener's own doc comment, warn that the player has no anonymous classes. I want a plain name, TeamBarrageReceiver, in the same package.

Renaming is better than keeping the odd name and living with the warning. The rename touches only names: the field type and constructor call in TeamGamePlayer, DanmuDispatchTask's owner field and constructor parameter, and the listener class itself. The listener's this$0 field can stay as it is. Both doc comments lose the anonymous-class caveat, and the player's doc points to TeamBarrageReceiver instead. Behaviour should not change. I still need to search the project for any other reference to TeamGamePlayer$10, including reflection or keep rules. A test should check that a chat barrage still reaches the danmu through DanmuDispatchTask.